CoursePublishFragment describes its response fields and parses them through types with short, unclear names such as h2.q_2, j2.l_2, j2.m_2 and x2.a_2. That makes the fragment hard to read and maintain. It also keeps it out of step with sibling fragments that are moving to the Apollo runtime's own field, reader and mapper types. The fragment should use the Apollo API directly, like FileImportFragment, GoodiebagFragment and ProgressReviewUpdatedFragment. Behaviour must not change: the same three fields, in the same order, with the same nullability, and both lists still read as plain strings.

Today CoursePublishFragment declares FIELDS as an array of h2.q_2. It builds one entry with h2.q_2.h for __typename, marked non-null, and two entries with h2.q_2.f for availableToCompanies and availableToOrganizations, both marked nullable. The static readFragment takes a j2.m_2 reader. It calls c on index 0 and a on indexes 1 and 2, passing anonymous j2.m_2.a_2 list readers whose items come from b on an x2.a_2.a_3. The mapper implements j2.l_2, and its entry point takes an x2.a_2. Two different reader types flow through one path, and none of the names says what it is.

The need is readability and consistency. The sibling fragments are being moved onto com.apollographql.apollo.api.ResponseField, ResponseFieldMapper and ResponseReader, and this one should match them. From how they are used here, h maps onto forString, f maps onto forList, c on the reader is readString, a is readList, and b on the list item is readString. Swapping the opaque types for those names keeps every call in place. I prefer that to restructuring the mapper. readFragment stays static because other mappers reuse it without an instance, and the FIELDS layout stays identical because the mapper reads strictly by index. It also lets both readFragment and the mapper entry point accept the same ResponseReader type, removing the split between j2.m_2 and x2.a_2.

The edge cases are about not drifting. The nullable flags must stay false, true, true, and the list entries must keep their null third argument and empty condition list. Neither list may get a non-null check that would reject a missing value. I also need to keep the method names on the mapper and the anonymous list readers in line with what the Apollo interfaces declare. FileImportFragment uses map and read, so the names here still need a look against the library before this compiles cleanly.

The other fragments in app.fragments change alongside this one. Any caller that passes a reader into CoursePublishFragmentMapper.readFragment will now have to supply a ResponseReader, so those call sites probably need checking. A test should pin down that FIELDS has three entries in this order with the expected names and nullability. It should also check that reading a response yields the __typename and both string lists, and that an absent list comes back as null rather than failing.